The image picker used for stamps is named as if it selected a status, and the comment screen sends text and stamps through differently named methods. Both should read as what they are, with no change to what users see or post.

StampDismissListener keeps a reference to the picker dialog and, on dismiss, reads two fields. If selectedImage is set, it logs the choice and calls activity.sendStamp with empty text, the selected id and a null image. Otherwise, if pictureClicked is set, it calls activity.pickImage. SendCommentClickListener does much the same for typed text through createComment, so one comment post probably has two entry points. I want a single postComment on CommentActivity that both listeners call. I also want the dialog type renamed to say it selects images, and the listener's field and constructor will take that type. I'm renaming rather than wrapping the old names so that no stale aliases are left behind.

ContributionActivity creates and casts the same dialog in onCreateDialog and onPrepareDialog, so those casts must follow the rename. Every other caller of sendStamp or createComment still needs a look. The branch order stays as it is: a selected image wins over pictureClicked, and with neither set nothing happens. A test should pin down all three outcomes. A selection posts "" with that id, pictureClicked alone opens the image picker, and neither does nothing.